Both video player screens, the "often convert" one and the "my convert" one, misbehave in two ways. The video size reported by the player is ignored, so the surface is never sized to the video. When the file cannot be read, an unprepared player is left behind, and tapping play just hits that dead player and never tries again. The wanted outcome is that the surface takes the video's size, and an unreadable file leaves no half-built player. A tap should then retry cleanly, and the seek bar should follow playback from the moment it starts.

In PlayMediaOftenConvertActivity, surfaceCreated builds a MediaPlayer, sets the display and prepares it synchronously. It also constructs an OnVideoSizeChangedListener that resizes surfaceView to the video's width and height, but that listener object is only created and then dropped, never handed to the player. On an IOException the catch only prints the stack trace. The code then goes on and sets surfaceReady to true, so mediaPlayer points at a player that was never prepared. startPlayback has the same gap: its own comment says a failed source leaves mediaPlayer non-null but never started, and its catch block is empty.

The fix for the size problem is simple. I register the existing listener with setOnVideoSizeChangedListener. For the failure path, I could guard every later use of mediaPlayer with an "is prepared" flag, or I could just null the field. I would rather release the player through the existing releasePlayer in both catch blocks, and in surfaceCreated also return early. That keeps one rule: either there is a prepared player or there is none. The pause view's tap then goes through startPlayback and builds a fresh one. Returning early also means surfaceReady keeps its old value, so the odd alternating flag, where every other surface creation prepares, is not pushed out of step by a failure. I update the comments on startPlayback and surfaceCreated to say so. PlayMediaMyConvertActivity probably has the same structure and needs the same treatment, and I still need to check it.

There are edge cases to think about. Repeated taps on an unreadable file should each build a new player, fail, and release it again, never piling up live players. releasePlayer has to cope with the state right after a failed setDataSource or prepare, so I need to look at what it does there. The resize listener reads mediaPlayer's width and height, not the callback arguments. That is fine as long as mediaPlayer is the registered player when the callback fires.

In the test file I pull the surface-creation loop out into a static createSurface(activity, surfaceId) helper. The new failure test needs to trigger surface creation without running the whole play, seek and share routine. In the shared routine I fetch the registered size listener from the player's mOnVideoSizeChangedListener field with ReflectionHelpers and fire it with the player's own video size. I then assert that the surface's layout width equals the video width. Today that field is never set, so the fetched listener is null and the test fails with a NullPointerException before this check.

I also move the lookup of the seek bar before the play and pause clicks. After the prepared listener fires and the main looper idles for 500 ms, the bar's progress must be at least 400 and no more than the current position. That pins down that progress updates start with playback, not only after a seek.

The new test, unreadableFileLeavesNoUnpreparedPlayerAndTapTriesAgain, registers an IOException for the video's data source through ShadowMediaPlayer.addException and opens both activities. For each activity it creates the surface and checks that the captured player is in the END state, meaning it was released. It then taps the pause view and asserts with assertNotSame that a different player was built, and that this one, failing the same way, also ends in END. That needs the assertNotSame, IOException and ReflectionHelpers imports.